The File menu of the client frame has no list of recently opened workspaces. Each mode already keeps its own Reopen list for items inside a workspace, but to get back to a workspace from a previous session you have to browse for its folder again. What is wanted is a "Reopen" submenu directly under the first File menu entry. It should list the workspaces opened most recently, newest first, and it should carry over to the next start of the application. Choosing an entry should open that workspace. The frame builds one mode per area, and the submenu must still appear only once.

Today every ClientMode builds a ClientMode$ReopenMenu for its own items. It reloads that menu when a workspace opens, and addReopenItem saves it through a no-argument saveMenus. Nothing records the workspaces themselves. The frame's File menu has no reopen entry, and the existing menu class can already do most of the job: it keeps a bounded list, supports a props prefix, and saves and loads. So I want to reuse that class and not write a second recent-files mechanism. It needs its own prefix, ".workspace", so its entries don't mix with the mode's item entries.

Several modes are added to one frame, so only the first one may create the workspace menu. I mark the File menu with a client property keyed on the menu class. The first ClientMode that finds the property empty builds the menu with a limit of 5, inserts it at index 1, hides it at first, and loads the saved entries. The other modes leave their _workspaceMenu null, and a null frame is skipped. When a workspace opens, the owning mode adds an Identifier made from the workspace path and name, then saves. I save into PreferencesManager.getProperties(0, getPropsFileName()) and change addReopenItem to pass the same properties, so both menus write to the same place. In actionPerformed the "reopen" command has to tell the two menus apart. If the clicked item belongs to _workspaceMenu (isMenuComponent), I call _frame.openWorkspace with the item's name as a File. Otherwise the old reopen path runs.

The test opens two temporary workspaces in turn, waiting each time until ClientApp.Workspace() reports the path. It then builds a fresh frame and checks several things: File item 1 is "Reopen" and item 2 is not a second one; there are two entries, newest first; the text is the folder name and the name is the absolute path. Clicking the older entry must open it.